BasePresenter's members injector no longer exposes injectContext and injectActivity. Its context and activity setters are now named injectApplicationContext and injectAttachActivity. The VariableTemplatePublicPresenter factory still calls the old names, so it no longer compiles. It needs to keep providing the context and activity to the presenter.

Right now the factory builds VariableTemplatePublicPresenter with the no-argument constructor. It then sets the view, context, activity and rx handler through BasePresenter_MembersInjector, and finally sets the variable-template model through its own members injector. The context and activity steps call injectContext and injectActivity. The base injector now names these injectApplicationContext and injectAttachActivity, so those two calls break. The fix is to point the same contextProvider and activityProvider values at the renamed methods. The call order stays the same, and the model is still injected last.

I'll rename the calls rather than add aliases in the base injector. The sibling factories use the same pattern and move to the new names as well: the manager, template open, template scan and local presenters. Renaming keeps everything consistent. A test should check that a presenter built by the factory has its context, activity, view, handler and model all set.